The automatic-withdrawal balance screen builds its payment-password dialog through cryptic single-letter calls (b_2.u, I, z, C, M, V, A, P, a, y, l) and r. It also pulls its click-throttle, toast and Rx helpers from several inconsistent packages. Nobody can tell what these calls do without digging, so the code is hard to maintain. Other screens are being moved to the readable DialogPlus API and the shared app helper packages. This screen should follow the same path while behaving exactly as before: centered, non-cancelable, with the same margins, padding and white background, and dismissed on either button or when the code entry finishes.

Right now showPaymentPwdDialog inflates dialog_payment_pwd and pulls out the CodeEditText. It then chains b_2.u(this) through I, z, C(r(view)), M, V, A and P, and finishes with a() to build and y() to show. In the click handler and in onTextFinish it calls l() to close the dialog. The names are unclear, but the other screens being migrated the same way pair them up one to one: u is newDialog, I is setGravity, z is setCancelable, C is setContentHolder, r is ViewHolder, M is setMargin, V is setPadding, A is setContentBackgroundResource, P is setOnClickListener, and l is dismiss. Following that pattern, a() is probably create() and y() is show().

I'll rewrite the chain with the named DialogPlus builder calls and change every l() to dismiss(). The arguments stay as they are: Gravity.CENTER, cancelable false, left and right margins of AppUtils.toPxInt(20), zero padding, and common_white_bg. The obvious alternative is to drop DialogPlus for an AlertDialog, but that would change layout and behaviour, so I'm not doing it. The click listener stays a Kotlin lambda; that relies on DialogPlus's OnClickListener being a Java single-method interface, which the other screens suggest. Both cancelBtn and postiveBtn still only dismiss.

The imports move too. onThrottledClick now comes from app.common, and autoDisposeMaybe, showToast and subscribeSafely come from app.util, the same packages the other migrated screens use. I still need to check that those packages really export these functions with the same signatures. For testing, I'd open the dialog and confirm three things: it can't be dismissed by tapping outside or pressing back, both buttons close it, and entering the full code closes it before the MD5 submission runs.